When the cashier gets an amount as a float, it drops cents. A value such as 19.99 is turned into cents by plain truncation, and float error can leave it one cent short. The amount passed to the pay callback then differs from what the user sees. Amounts should become cents by rounding, so 12.5 gives 1250 and 19.99 gives 1999. Separately, the pay-center view controllers use different setter names for the same two layout ids, and the orientation listener type lives in a different place. Both should follow the shared view-controller API.

Today setAmount in PayCashierController multiplies the float by 100 and casts to long, and its doc comment describes this as truncation: 0.999 gives 99. The trouble is that the float input is usually a decimal price. Values like 19.99 have no exact float form, so 100 * amount can come out just under the whole number of cents, and the cast takes it down by one. The pay callback gets a sum one cent lower than what the user chose. The same float-to-cents step probably appears in other places, so I want one shared conversion and not an ad hoc fix here.

I will send the value through the shared AmountFormatter, using a cents conversion that rounds, and rewrite the doc comment to match: 12.5 gives 1250 and 19.99 gives 1999. The null check on payCallback stays as it is, so with no callback the amount is still dropped. Two cases need thought. First, half-cent inputs: the rounding mode the formatter uses decides these, and I should check it is the one we want. Second, any caller that counted on truncation, such as the old 0.999 case, which will now round up. A test should pin down 12.5 → 1250, 19.99 → 1999 and a plain whole amount, and should check that nothing is sent when payCallback is null.

The rest of the work is alignment with the base view-controller API. Each controller names its two layout ids differently. This file uses setAccountInfoLayout and setPayContentLayout. PaymentScreenController uses setPayModeNameLayout. CardPayView uses setContentLayoutId for the outer layout and setTitleResId for the inner one, which is confusing. I will move all of them to setActivityLayoutId for the outer layout and setContentLayoutId for the pay content. In CardPayView this means the name setContentLayoutId moves from one layout to the other, so the ids must be checked with care. Here the account-info layout becomes the activity layout and the pay-content layout becomes the content layout. The landscape and portrait choices stay the same. Both still depend on isAccountAvailable, so account must still be set before either view controller is created, as the existing comment says.

The dialog listener also changes type. The field, getDialogCallback and the inner DialogCallback class move from OrientationNotifier.OrientationListener to PayCenterViewController.OrientationListener. Whatever registers this callback elsewhere probably expects the new type, so those call sites need a look. The DialogCallback body, which keeps the loading dialog width matched after rotation, should need no change if the method signature is the same. I still need to confirm that.

Other pieces of the same cleanup land alongside this one, such as the card-length getter rename in CardPayView. A test should rotate with the loading dialog open and check its width, and should check that each orientation inflates the expected layout for both account states.